The edit/audit screen has several problems. When a picture's thumbnail cannot be generated, the upload still goes ahead and the loading dialog can stay up; it should stop, tell the user the image upload failed, and close the dialog. A tag picked from the tag screen is replaced by the draft's old tag, so the choice never sticks. After a submit-triggered picker returns once, later returns can start the submit upload again by themselves. Voice dictation only inserts text when a segment numbered "2" arrives, so short phrases are lost. Dictated text should appear once recognition finishes.

Today the thumbnail step calls ImageFactory.ratioAndGenThumb inside a try whose catch only prints the stack trace. The code then builds the param map and uploads anyway, probably from a missing or partial thumbnail, and nothing on that path dismisses the progress dialog. I want the catch to end the attempt. It should delete thumbFile so no half-written output is left, show the short "上传图片" + act_fail toast, call app.disMissDialog(), and return. I am not adding a retry. A clear failure the user can act on is better than uploading a broken file.

In onActivityResult for REQUEST_CODE_TAG, tagId and tagName are read from the result extras and then overwritten right away with draftBoxBean.getNodeId() and getNodeName(). That is why the picked tag never shows. The fix is to drop those two overwrites so the returned values reach the display. The empty check that falls back to "添加类型" stays as it is. In the case that resumes the upload when submitClickFlag is set, the flag is never cleared. A later return through the same path, even one the user started on their own, would start the submit chain again. I will clear submitClickFlag as soon as it is checked, so the resume happens once per submit attempt.

Dictation has the worst bug. printResult stores each parsed segment in mIatResults by "sn", joins them in insertion order, and inserts the joined text at the cursor only when sn equals "2". An utterance that yields a single segment is never inserted. Segments after the second are dropped. The recognizer already tells onResult whether a result is the last one, so I will save isLast in a new field, mIatLast, before calling printResult, and insert when it is true. I could insert each segment as it arrives, but this class keeps the accumulating buffer, and the doc comment describes one insert of everything at the cursor. Inserting once on the final result keeps that design and avoids text landing in pieces. I will update the comment to say the insert happens when the last segment arrives. I should also check whether mIatResults is cleared between dictation sessions, because otherwise an old session's text would be inserted again.

Tests should cover these cases. A one-segment and a three-segment dictation each insert the full text once, at the cursor, with the cursor placed after it. A thumbnail exception shows the toast, dismisses the dialog, and makes no upload call. A returned tag_name is displayed. A second activity result after a submit-triggered one does not start another upload.